The pad screens and the pieces that drive them no longer agree on callback names. The action bar, the add-songs window, the download list and the song edit tab each signal edit start, edit end and "tabs changed" under their own names. My Playlists listens under a third set of names. It should reliably react to all of them: enter edit mode, leave it, and reload its playlists. Otherwise its edit actions and observers go stale.

Right now My Playlists overrides onEnterEditMode, onExitEditMode and onRefresh on its action bar callback. The senders use different names: the embedded action bar calls startEditMode and exitEditMode, and LocalAddListWindow calls refreshTabs before it dismisses. The shared callback type is an abstract class whose methods are all empty defaults, so each screen overrides only what it handles. That means a mismatched name either fails to compile under @Override or never fires. I rename the three overrides to startEditMode, exitEditMode and refreshTabs. I keep the bodies as they are: edit mode on shows action 4, edit mode off shows action 3, and refresh calls loadPlaylists(false) and then registerListeners(). Renaming here beats adding adapter methods because every sender already uses the new names.

The refresh path matters most. Before the add-songs window opens, the activity calls unregisterListeners() and relies on the window's refreshTabs call to register them again. If that name misses, the observers stay off for good, so I also fix the comment that names the hook. The detail builder for LocalDetailedInfoWindow now appears to take setMode and setId in place of setListType and setPlaylistId. I still need to check that its meaning is unchanged. A test should check three things: action 4 appears on edit start, action 3 on edit exit, and closing the add window reloads the playlists and re-registers the listeners.